PackageDetailFragment.newInstance(index) hands back a RechargeFragment, so any caller that asks for the package detail screen gets the recharge screen instead. It should return the package detail screen itself, with the index kept in its arguments, so navigation lands where callers expect.

Today PackageDetailFragment.newInstance puts "index" into a Bundle, but it builds and returns a RechargeFragment. Its own javadoc admits this. So the factory on the package detail class never produces a package detail screen. The fix is to declare the return type as PackageDetailFragment and construct one, keeping the same "index" argument. Once nothing else in the file uses the RechargeFragment import, it goes away. I could have left the factory alone and had callers build the fragment themselves, but the factory is the obvious entry point, and a misleading one is worse than having none. Anyone who relied on the old return type needs checking, because a caller that assigned the result to a RechargeFragment will no longer compile.

The test should open the screen through newInstance(0) and check two things. First, the resulting object's class is exactly PackageDetailFragment. Second, its view inflates with tvPackageName present, so the real layout is bound and not just the right type. It sits alongside the existing group package tests and uses PackHost to host it.